Tapping the feedback link in the country codes screen also fires the TextView's own click handling, so the tap does two things at once. The email chooser also offers unsuitable apps. A tap on the link should only start a feedback email, through a chooser of email apps.

Inside the ClickableSpan, onClick calls sendFeedbackEmail. The fragment implements View.OnClickListener, and the TextView holding the span probably has a click listener of its own. A tap on the span reaches both, so the TextView's click runs as well. The cleanest fix is inside the span's onClick: calling cancelPendingInputEvents on the widget before sending drops the click the view has queued for that tap. Other taps on the TextView still behave as before. The other route would be to check inside the fragment's onClick whether the tap landed on a span, but that is more fragile. I'll add a short comment explaining why the call is there.

The intent type in sendFeedbackEmail is "plain/text", which is not a real MIME type, so the chooser may list odd apps or none. "message/rfc822" narrows the chooser to mail apps. The setData call with "mail to:" stays as it is. A test should check that one tap on the span opens the chooser exactly once and does not trigger the TextView's own click. It should also check that the intent has type message/rfc822 and carries the feedback address in EXTRA_EMAIL.